The setting panel's clear-screen item sets its visibility with bare numbers, 0 and 8, so readers have to remember what they mean. The same habit runs through other presenters. Replace these numbers with Android's named View constants so the intent is readable and behaviour does not change.

In SettingPanelClearScreenPresenter, the clear-screen item is hidden in landscape by calling setVisibility(8). In portrait its visibility comes from a ternary on mIsRecSlide that yields 0 or 8. The values are correct, because VISIBLE is 0 and GONE is 8, but anyone reading the code has to decode them. Other presenters have the same problem: the bottom-area share button, the toolbar report presenter, the function buttons and the title bar all use bare numbers. One comment even spells out "0 is VISIBLE and 8 is GONE".

I will swap each number for View.VISIBLE or View.GONE. The constants have the same values, so the branch logic, the "退出清屏"/"清屏播放" label choice and the listener attachment all stay as they are. I am not adding a helper for setting visibility, because that would be a bigger change than this cleanup needs. I still need to confirm that View is imported in each file, and to check other presenters for leftover literal 0, 4 or 8 values. A test should confirm that the item is GONE in landscape, GONE on a rec slide and VISIBLE otherwise, exactly as before.